The document folder screen (DocUploadFragment) no longer builds against the current loan document model and view helpers. DocRequest and LoanDoc now live in app.loan2, with the loan-app reference named loanAppId, and the view and toast helpers live in app.ext. The fragment still reads its strings and numbers through helper classes whose names are unclear, which makes it hard to maintain. It should compile against the current model and helpers and use plain, readable checks, while behaving the same: folder matching, analytics event names, status text, button margins and which docs can be opened.

Today the fragment imports LoanDoc from model and its view helpers (isNetworkAvailable, networkErrorMessage, setGone, setVisible, showLongToast) from util. The new app.loan2 DocRequest takes loanAppId, not appId, so the LOAN_APP branch that builds DocRequest(appId = loanId) fails to compile. Alongside that, the string checks go through m_2.y, m_2.L, m_2.Q, m_2.J and m_2.o, and the dp-to-pixel rounding goes through b_2.d. These names are unclear, and they are the only reason the hi and wk imports exist. I want to read each call and write what it does in plain Kotlin.

My reading of the calls is this. m_2.y is a blank test: plain isBlank on the folder loan id and the document URL, and isNullOrBlank on statusDetail because it can be null there. m_2.L(type, "other") is string equality, so it becomes ==. m_2.J(it, "other", true) is equals with ignoreCase set to true. m_2.Q(it, "other") is a substring test, so the toolbar condition becomes !it.contains("other"). m_2.o capitalises the status label, which maps to replaceFirstChar(Char::titlecase). b_2.d rounds a float to an int, which is roundToInt on 10 times the display density. The comment there gives the example that density 2.0 yields 20 px per side.

I could instead keep thin wrapper functions with those semantics and point the imports at them. That keeps the opaque call sites and the indirection, though, and the goal is a fragment a reader can follow. Inline standard-library calls also drop two imports with no clear meaning. The risk is getting one semantic wrong, so I keep each replacement as close as I can to what the old call did. In particular, the toolbar check and the event checks do different comparisons: contains versus equals ignoring case. I keep them different and do not make them uniform.

There are edge cases. statusDetail needs the null-safe form so that a null detail still falls back to plain folder.status. documentUrl already has an explicit null check before the blank check, and I keep that order. In the folder fallback lookup, the exact docType match stays first and the "other" lookup stays second, as the comment there says. Case-insensitive "other" still chooses the DOCS_other_take_picture event for both the take-picture and send-file paths, as it does today. I am not changing that shared event name.

Other pieces have to move too. onFinishRequested changes from private to override, probably because DocHandlerFragment now declares it. I need to confirm the base-class signature matches (finishRequested: Boolean) and that whatever calls it in the base still reaches this finish(). The import of app.loans2.LetterRepository stays as it is. I also need to confirm that app.loan2.LoanDoc still exposes name, status.label, isComplete and documentUrl as the adapter uses them.

A test should check that a LOAN_APP folder produces a DocRequest with loanAppId set and loanId null. It should check that the "other" fallback is chosen only when no exact type matches. Event names should come out right for "other", "Other" and normal types. The toolbar should reset for a type containing "other". The status label should be title-cased in its first character, and the chevron should be hidden for non-rejected docs that are incomplete or have a blank or null URL. The margin should round correctly at a fractional density.